Several parameters and locals across the adapters and utilities have misleading names. `gl` and `glList` hold file paths, and `onCreateViewHolder`'s int argument is called `position` when it is really a view type. These names confuse readers and invite misuse, so rename them to say what they hold, with behavior unchanged.

In RecentAdapter, `removeItem(String gl)` scans `items` for the first entry equal to its argument and returns that index or -1. `removeItems(List<String> glList)` calls it once per entry. The contents are file paths, so `path` and `paths` are clearer. `onCreateViewHolder(ViewGroup parent, int position)` only inflates `grid_child_item` and never reads the int. RecyclerView passes a view type there, not a position, so the name is wrong. In GalleryAdapter the same name does harm: the value goes into `new GalleryHolder(v, position)`, where a reader would likely take it for an adapter position.

These are renames only: no signatures change type, no logic moves, and callers are unaffected because Java parameter names are not part of the call site. I apply the same renames in GalleryAdapter so both adapters match. I also fix the nearby misleading locals in ImageFileUtils, RecentFragment and MediaStoreObserver. Existing tests should pass as they are, and the build compiling is the main check.